Call sites that need a decoded string currently go through a `StringDecoder` object, and they don't agree on how. This settings screen calls `decode`, another screen calls `decodeString`, and other code imports decoders from different packages. Every caller should use one shared decode entry point, called the same way everywhere, so that decoding can be maintained in one place.

Right now `SettingsFragment2` imports `app.codec.decode.StringDecoder` and calls `StringDecoder.decode(byteArrayOf(), n)` in two places: once for the tracked event in `onActivityCreated` and once for the first preference key in `onCreatePreferences`. Elsewhere the same object is used as `StringDecoder.decodeString`, and the reminder and dispatch code also pull in `BuilderStringDecoder`, a second `StringDecoder` under `app.text.crypto.cipher.decode`, and `StringAppender.appendDecoded`. That spread is the problem. I'm collapsing all of it onto a top-level `decodeString` function in `app.codec.decode`.

I'm not picking one of the existing object methods and aliasing the other. Every call site has to be touched anyway, so a plain function leaves one spelling and nothing to drift apart later. The arguments stay exactly as they are: the byte array and the integer index, 241 and 33 here. Each call should therefore return the same string it does now. A test should pin that down by comparing `decodeString` with the old decoders for the indices in use, so the preference key still matches the XML and the event names don't change. The `NativeStringDecryptor.decrypt` call for the title stays as it is. Once nothing references the old `StringDecoder` methods, I'll probably need to check whether they can be deleted.